The edit-customer screen and the other activities drive their action bar through an unclear type, I_2, and one-letter methods R and S. Nobody can tell from this code that it enables the up arrow and shows the bar. It should read as ordinary AppCompat action bar code, with the same behaviour.

Today onCreate in CustomerEditActivity fetches getSupportActionBar() twice into variables typed I_2, imported from package e. It checks each one with Intrinsics.checkNotNull, then calls R(true) on the first and S() on the second before setting the title "Edit Customer". Going by what these calls are used for, R(true) is the up-navigation toggle and S() shows the bar. So the fix is to type the variables as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true) and show(). I am not wrapping the e.I_2 type. The other activities (About, ExpenseEdit, Bills, Settings, BillsGenerate, BillsPay, the expense summary, BillsGenerateSingle) use the same pattern and need the same swap, so each drops the import of e.I_2.

I keep the existing null handling in each file. Here checkNotNull still throws without an action bar, as the comment notes, and the BillsPay-style null guards stay. I still need to check that nothing else imports e.I_2 before deciding whether that type can go. A test should launch each screen and assert that the action bar is showing with home-as-up enabled and the expected title.